Face positions detected on a cropped region of a rendered plate come out wrong. The face coordinates get the crop offset added back, but they are then scaled against the cropped size rather than the full rendered image, so they land off target.

In onBitmap, the code first decides whether cropRect lies fully inside the rendered bitmap. If it does, faceBitmap is replaced with the cropped region. If it does not, cropRect is cleared. Only after that branch are imageWidth and imageHeight read from faceBitmap, so when a crop happens they hold the cropped size. According to the existing comments, the crop offset is later added back to the detected face coordinates, which makes those coordinates relative to the full bitmap. Dividing full-bitmap coordinates by the cropped size skews the normalised positions.

The fix is to read the sizes at the top of onBitmap, before any cropping. I prefer that over subtracting the offset again or passing the crop size downstream, because it keeps the coordinate space consistent and touches only one spot. When cropRect is cleared, the sizes are the same either way. A test should crop a bitmap at a nonzero offset and check that a known face normalises to its true position in the full image.